Service package prices sometimes come out one cent low when formatted to two decimals. For example, 0.29 becomes 0.28, because multiplying by 100 in floating point gives a value just under the true amount. Prices the user sees or pays must keep the intended cents.

Today parseTwoDecimal in ServicePackagePayViewPresenter computes price * 100 and casts straight to int. The cast truncates toward zero on purpose, so 12.349 gives 1234 cents and 12.34. The problem is that many decimal prices are not exact in binary. 0.29 * 100 evaluates to 28.999999999999996, and the cast drops it to 28 cents, losing one cent on a price that was already exact to two places.

I want to keep the truncation behaviour and only remove the floating-point noise. So I round the product to 6 decimal places with the project's DoubleUtil.round before taking intValue. I'm not rounding to 0 places, because that would turn 12.349 into 12.35 and break the documented contract. Six places is far below any real price fraction, but it still absorbs the representation error. I should confirm that DoubleUtil.round returns a boxed numeric type and which rounding mode it uses. Tests should pin 0.29 to 0.29, 12.349 to 12.34, plus whole numbers and zero.